The screens that send requests, publishing homework among them, subscribe with RxJava 2 callback types (io.reactivex Consumer). Those types don't match the RxJava 1 Observable the app's networking is moving to, so the screens don't build against it. They should subscribe with the RxJava 1 equivalents and keep their current success and error behaviour.

In PublishWorkActivity, saveHomeworkInfo is composed with SchedulersCompat.applyIoSchedulers() and subscribed with two anonymous io.reactivex.functions.Consumer instances. The success one hides the loading dialog and toasts the result message, and on success it sets the flag and calls finish(). The error one only prints the stack trace. Other activities such as SplashActivity, TeamListActivity and SubmitWork3Activity are getting the same conversion, so the API layer probably now returns rx.Observable. The obvious route is a straight type swap: rx.functions.Action1 replaces Consumer and call replaces accept. Action1.call declares no checked exception, so the throws Exception clause goes away. A local wrapper type would only add friction.

The bodies stay as they are. That includes the existing gap where the error path never calls hideLoading(), so the dialog can stay up after a failure. I'm leaving that alone here. SchedulersCompat and apiService3's return type probably need to be RxJava 1 too, and I still need to check both. A test should confirm the success path still toasts and finishes only when the response succeeds.